The Instructions screen's "show the tour" button currently only clears the onboarding-completed flag and shows the welcome screen again. With no logger plugged in over USB, the restarted tour has no data to walk through. Restarting it should also start the online demo so that every step has content. The UI test should check this and leave no demo running afterwards.

Today the Instructions tab hands showInstructionTour a lambda that writes ONBOARDING_COMPLETED = false and sets welcome to true, and that is all it does. The first-run reset in OnboardingResetAction does more. Its stage 0 returns to the tabs, stops any running or section tour, clears the done flag, shows the welcome, and starts the online demo through DemoTourSetup.startDemo when there are no saved entries. I want the button to run that same action, built from the current session, the navigator destination, tourRun, sectionTour and welcome, so the two paths cannot drift apart. Inside the action the startDemo call also needs its argument renamed to benchmark = false.

In OnboardingTourTest I want the test to pin down that after tapping SETTINGS_SHOW_ONBOARDING the done flag is false and the "online_demo_active" setting is true, with the tour still reaching "1/9" on the intro step. Because the demo now starts as a side effect, the @After reset must call DemoTourSetup.stopDemo(SessionRegistry.session) whenever that flag is set. Otherwise later tests would start with a live demo session.